Screens that extend the shared base activity and fragment classes still cast the result of getBinding() to their own binding type every time they touch a view, for example ((ActivityBodyDataBinding) getBinding()).etWeight. The casts add noise to every line that reads or writes a view, and they obscure what the code does. The base classes are already parameterized by the binding type. Screens should therefore reach their views directly through getBinding() without a cast. Behaviour must not change: the same fields are saved under the same keys, and the same views are set up.

In this activity, saveBodyData reads six EditText fields: etWeight, etHeight, etWaist, etHip, etBigLeg and etSmallLeg. It trims each value and stores it with SpUtils.putValue under keys such as "NSTEP_WEIGHT" and "NSTEP_SMALL_LEG", then finishes the activity. Every one of those reads wraps getBinding() in an explicit cast to ActivityBodyDataBinding. setupViews does the same to reach rootView before it applies the status-bar padding. The class is declared as extending BaseActivity<ActivityBodyDataBinding>, so the cast repeats what the type parameter already says.

The fix is to let getBinding() be used as its typed result. I drop the cast at each call site and leave the field access, trimming, keys and ordering exactly as they are. This depends on getBinding() returning the type parameter rather than a raw ViewBinding. I still need to check that in the base classes before relying on it. If it returns the bare supertype, it needs a generic return type first. That would be a one-place change, better than keeping casts scattered across screens. Adding a typed local variable per method would also work, but it keeps a line of ceremony in every screen that the generic already makes unnecessary.

The same pattern appears in the other screens: HomeAnalysisFragment on BaseLazyFragment, BodyDataListActivity, AboutActivity and ExerciseClassDetailActivity. I clean them in the same pass so the codebase uses one idiom. In AboutActivity the cast to ExtraInfoLayout on the findViewById result is a different cast and has to stay; only the binding cast goes. I also need to search the rest of the project for remaining binding casts, so none are left behind inconsistently.

This is purely a compile-time change. The emitted field reads are the same, so no runtime behaviour moves. The main risk is a subclass whose type argument does not match the binding it actually uses. The explicit cast hid that, and removing it would surface it as a compile error rather than a silent fix, which is acceptable. A test need not do much: a successful build across all affected screens is the main check. A simple instrumented check is also worthwhile. It enters values in the body-data form, saves, and confirms that the stored "NSTEP_*" preferences hold the trimmed text, and that the analysis fragment still displays them with their units.